Several places in the app use names that make the code harder to read. Some are capitalised like types or constants, and some are throwaway names like "b", "s", "str2" and "arg2". In the about screen, the local holding the installed version code starts with a capital letter. The cache-clearing method also keeps a thread variable it never uses again. The goal is clearer naming with no change in behaviour.

In the about screen, the version check reads packInfo.versionCode into a local named CurrentVersionCode. It then compares the stored "version" value against it, parsed with Integer.parseInt, using a strict greater-than. The capital letter makes the local read like a field or a type. I am renaming it to currentVersionCode and updating both the declaration and its single use. The comparison and the text "有新版本，可升级" stay exactly as they are. In clearCache, the Thread is assigned to a local only so that start() can be called on it, and nothing else touches that local. I am chaining the construction and the start instead. AboutPengClearCacheTask still receives this, and the loading dialog is still created and shown before the thread starts.

This is part of a wider naming cleanup in the same spirit. The meaningless locals in the seek bar thread, the spinner listener, the touch listener and the password screen are getting descriptive names too. Nothing changes at runtime. A test should confirm that the update prompt still appears only when the stored version is strictly greater than the installed versionCode, and that clearing the cache still shows the dialog and runs the task.